When a child activity opts out of objective rollup (rollupObjectiveSatisfied="false"), it still counts toward its parent's rollup rules as an "unknown" entry. The default "all satisfied" evaluation then cannot pass, so a course whose only contributing child is passed never becomes satisfied. A child excluded from rollup should not affect the parent's result at all, as the sequencing rules intend.

In RollupRuleCheckSubprocess, each rollup rule builds contributingChildrenBag by walking the activity's children. Tracked children that contribute add their condition result. Tracked children that do not contribute currently go into the else branch, which adds a null and logs "Child does NOT contribute to Rollup". That null is read as "unknown", so an "all" condition fails and the parent stays unsatisfied even though the one child that really counts is passed. The fix is to drop that add in the non-contributing branch, so an excluded child adds nothing, the same way untracked children already add nothing. I could try to filter nulls later in the evaluation, but that would also throw away real "unknown" results from contributing children, and those must still block "all".

There is an edge case. If every child is excluded, the bag is now empty. The existing guard, which skips the rule when the bag is empty, already protects leaves. I'll widen its comment so it also covers "no child contributes", because otherwise "all" and "none" would pass on the empty bag and overwrite the activity's status. I'll also update the comment above the bag. The test should build an organization with A and B, where B has rollupObjectiveSatisfied="false". It should pass A, continue, and assert that the root's primary objective has both progress status and satisfied status set to true.